In the version list adapter's getView, the local variable for the current row is named VersionBean, the same as its type, and a comment has to explain the shadowing. I want it to follow normal Java naming so the code reads clearly. Row behaviour must not change.

Right now getView fetches the item at position from versionBeanArrayList into a local called VersionBean. That is the same spelling as the nested type VersionListBean.VersionBean. The only use is setting holder.tvVersion's text from its title field, and a comment explains why the odd name does no harm. I'll rename the local to versionBean and update its one use. Once the name is ordinary, the comment has nothing left to explain, so I'll delete it. I'm not changing the type reference, because the qualified nested name is still needed.

Nothing else in the method depends on the name. The ViewHolder reuse path and the skin-based text colour branch on the "pifu" preference stay as they are. The activity is being tidied in the same pass, but the adapter's getItem contract is unaffected. A test only needs to check that each row still shows the matching item's title, including recycled rows.